The store lists on the geolocate, main, my-city and all-stores screens are filled by their background download tasks while the ListView adapter already wraps the same list. Rows can change underneath the list view before it is told, and tapping the map pin during loading sends whatever half-built list exists at that moment. The HTTP client is also never shut down after each download. The lists should change only on the main thread, once per load, and the map should get nothing until loading ends. Separately, the my-city screen should not crash when the geocoder returns no address list.

Right now the geolocate, main and my-city JSONAsyncTasks' doInBackground parses the "posts" array and calls storeList.add and Collections.sort(storeList) directly. That is the same ArrayList handed to StoreAdapter in onCreate, so the adapter's backing data changes on a worker thread, and the adapter only hears about it when onPostExecute calls notifyDataSetChanged. A ListView laying out or scrolling during that window sees a list that changed without notice. The same sharing is why PacelableMethod, when the map pin is tapped mid-load, copies a partial list into Stores entries.

The simplest fix the code already points to is to keep the parsed rows private to the task. I give each task its own ArrayList named loaded, add and sort into it in doInBackground, and in onPostExecute call storeList.addAll(loaded) just before notifyDataSetChanged. That keeps every mutation of the adapter's list on the main thread and pairs it with the notification. I don't replace the list reference or rebuild the adapter, because onCreate creates the adapter after execute and depends on the shared instance; addAll keeps that working. AllStoresActivity gets the same treatment for storeCatList, without sorting. The comments in onCreate and on PacelableMethod and onClick that describe partial lists need to say that the list fills in onPostExecute and that an early tap sends no stores.

A JSONException partway through still returns false with some stores already in loaded, and onPostExecute runs on failure too, so those stores still reach the list and the toast still shows; that matches what the existing comments promise. Sorting still happens after every add, just on loaded, so the final order is the same. I also call httpclient.getConnectionManager().shutdown() right after the body is read with EntityUtils.toString, since nothing more is needed from the connection. In MyCityActivity, geoCoder.getFromLocation can return null, so the size check needs a null guard, and the Robolectric CityGeocoder shadow should return null when no city is set, as a real device does.

Tests should pin down that tapping the map before onPostExecute hands over an empty list, that after loading the list holds every store in sorted order, that a mid-array parse failure still shows the stores parsed before it, and that a null geocoder result leaves the city unset instead of throwing.